When a second push arrives, the single notification is replaced, but tapping it opens the app with the previous message's "key" extra. A message that sets no key can also inherit the last one. The tap should always carry the key of the message actually shown.

sendNotification builds an intent, puts pendingKey into it as the "key" extra, and wraps it with PendingIntent.getActivity using the fixed request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match, Android can hand back the existing PendingIntent with its old extras, so a newer notification fires the earlier key. Separately, pendingKey is a field rather than a local. It is only assigned when the data contains a key, so a message without one keeps whatever the previous message left behind.

I keep request code 0 and notification ID 0, because replacing the previous notification is intended. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are refreshed, and update the comment to say so. I also reset pendingKey to an empty string at the start of each call. A test should push type1 and then type5, and check that tapping the second notification yields "type5" as the key. That key probably comes from the message type.